The view fields on the live room conversation binding have names that do not match what the views are. A mute toggle is exposed as delayButton, the message list as msgList, a report icon as myReservationStatus, and so on. The listener setter is called setViewModel even though it takes an EventListener. Anyone wiring up the conversation screen has to guess which field is which and rely on comments to avoid mistakes. Each field, view id and the setter should be named for what it actually is and does, so the screen's code reads correctly without those explanations.

Right now LiveRoomBinding3 exposes about two dozen public final view fields whose names describe a different screen. Examples are delayButton, delayCountdown, door, doorLottie, lanternImage, lightLineContainer, myReservationLayout, queueButton, roomCover and rouletteSvg. The types tell another story: a SwitchButton, a CountDownRing, a ClockCountDownView, a GiftsView, a VideoChatInputView. The abstract setter is declared as setViewModel(EventListener), and it carries a doc comment whose only job is to warn that the name is wrong. The names say nothing reliable about the views, which is why the class has collected comments to compensate.

The cause is simply that the identifiers do not match the views they hold. I want each field named after its real role in a video chat and gift room. So delayButton becomes muteSwitch, door becomes countDownView, giftView becomes giftsView, inputView becomes chatInput, msgList becomes messageList, queueButton becomes chatButton, roomCover becomes giftAnimView, rouletteSvg becomes svgEffect, and the rest follow the same rule. The setter becomes setListener, and its apologetic comment goes away because the name now says what it does. I leave avatar, nickname, container, myReserveLine, root and mEventListener as they are.

I could keep the old fields and add correctly named aliases or getters next to them. That would double the public surface and leave two names for the same view. I could also just add more comments, but that is the pattern I am trying to remove. Since these are plain final fields set once in the constructor, renaming them in place is the smallest honest fix. The view ids in the layout get the same names. The subclass FragmentConversationBinding builds its sViewsWithIds table from R.id constants, so those keys have to be renamed in step: R.id.delayButton becomes R.id.muteSwitch at index 5, R.id.msgList becomes R.id.messageList at 22, and so on, with the indices unchanged. The same cleanup applies to LiveRoomBinding2 and FragmentConnectingBinding, whose fields and ids get the same treatment.

The constructor needs care. The parameters keep their positional names, and the order of assignment matters. footerIcon must still take imageView3 and giftRequestSend must take imageView6, skipping the ImageViews in between. titleText must still start at textView3, and root must still be the second ConstraintLayout. I keep those comments and update them to the new names, because one slipped parameter would put every later field on the wrong view. A few new field names, such as countDownRing and giftsView, now match their parameter names, so the explicit this. qualifier is what keeps those assignments correct.

Beyond this class, every caller that reads the old field names or calls setViewModel needs updating. So does the subclass's override of the setter, and the layout XML whose android:id values must match the renamed R.id entries. The subclass's class comment probably also needs rewording to say the listener's setter does the wiring. I still need to check whether any data-binding expression or variable name in the layout refers to the old setter name, because the generated code would otherwise disagree with it.

A test should inflate the conversation layout and check, field by field, that each binding field is the view whose id carries the same name, with the expected type. The boundary fields are the ones most worth pinning: footerIcon, giftRequestSend, titleText, videoWidget and root. It should also check that setListener accepts an EventListener and that the subclass stores it in mEventListener.